The promotions model-callbacks interface is named `PromotionsContract$IPromotionsModelCallbacks`. That `$` form looks like a nested type but is actually a top-level interface, which makes it awkward to import, read and refer to. It should be a normally named top-level interface that every presenter, loader, response and the model can use directly.

Today `PromotionsPastPresenter` imports `PromotionsContract$IPromotionsModelCallbacks` and implements it next to `IPromotionsPresenter`, while extending `BasePromotionsPresenter`. The interface declares itself under that dollar-sign name and extends `Serializable`. The model also passes it through a bundle when it creates the loader, so it can't be dropped casually. The `$` name is unclear. It reads like an inner class of a contract, but it is really a standalone type. I could fold it into a real `PromotionsContract` holder. A plain rename to `IPromotionsModelCallbacks` in the same package is simpler, though, and keeps the interface's shape and package exactly as they are.

The rename has to reach every user. That means both presenters, `PromotionsLoader`, `PromotionsLoader2`, `PastPromotionsResponse` (the transient field, getter and setter) and the `PromotionsModel` method signatures and locals. The interface file moves to match the new name. Two parameters and a local in `PromotionsModel` keep the old-looking variable name, which is harmless. A compile-level check covers most of it, but a test should still confirm that callbacks passed through `loadPastPromotions` reach the presenter after the loader returns.